The dispatch runnable that forwards format, session, period-list and surface events has fallen out of step with the types it actually receives. It casts listeners to types they probably are not, reaches the analytics hub through a field path other dispatch tasks no longer use, and names holder fields, element types and callback types that do not match their real ones. As a result, events can fail with a cast error or never reach analytics. Every branch should reach the player's analytics the same way the other event tasks do, with codes, flags and guard conditions unchanged.

Today `DispatchTask.run` switches on `kind`. Kind 0 casts `first` to `AudioEvents` and its listener to `MessageHandler`, then casts that same handler to `PeriodReader` to reach `engine.analytics`. It then dispatches code 1009 with a `FormatEvent` carrying flag 1. The default branch does the same through `ClipResult` and a `PeriodReader` listener, with code 1017 and flag 0. The session branch sets an id on `sessionIdHolder.sessionHolder` while holding the holder's lock. Kind 4 reads a `collector` off a `CollectorOwner`. It updates the tracker's playing and reading periods as `PeriodKey`, computes `current` once, and calls `update` with `((PlayerEngine) player).currentState()`. Kind 5 attaches a surface through a `SurfaceHelper` with a `TaskRunner`.

The trouble is that these names disagree with how neighbouring tasks see the same objects. `ApplyFlagTask`, `MessageDispatchTask` and `PlayerEventTask` all treat a listener as a `MessageHandler` whose `owner` is the engine, and the latter two reach analytics as `owner.analytics`. Kind 0's double cast only works if one object is both a `MessageHandler` and a `PeriodReader`, and that is probably not true. The default branch assumes a `PeriodReader` listener outright. Kind 0 also reads `first` as `AudioEvents`, while its twin branch reads a `ClipResult` and takes the same `listener` field from it.

I could make the handler class also satisfy `PeriodReader` so the casts pass, but that would invent a relationship only to keep a stale access path alive. Instead I'll follow the path the other tasks already use. Both event branches cast the listener to `MessageHandler` and go through `owner.analytics`, and kind 0 reads `first` as a `ClipResult`. Both branches then take the same route and differ only in code and flag. I'll rewrite kind 0's comment so it no longer claims the listener must be two things at once.

Several other branches need matching names. Kind 4 takes a `PlayerEngine` and its `analytics`. The period elements become `MediaItemHolder`, the queue a `ReadableBuffer`, and the period a `Period`. The tracker's `update` receives `player` directly instead of a `currentState()` derived through a cast. The session holder is reached as `metricsSession` and set through `setSession`. Kind 5 uses `SurfaceSyncHelper` and passes a plain `Runnable`. `DecoderInitInfo.findCurrent` and `update` still need a look to confirm they accept these parameter types. I also need to check that every producer of kind 0 now hands over a `ClipResult`.

The behaviour I'm keeping is deliberate. Playing and reading change only for a non-empty list, and `periodKey` is still required to be non-null there. `current` is still computed only while it is null. The session id is still set under the holder's lock, with the holder required to exist. Codes 1009 and 1017, and flags 1 and 0, stay as they are. Each event branch still takes one snapshot and passes it both to `dispatch` and to the `FormatEvent`.

A test should check that kind 0 and the default branch both dispatch to the listener owner's analytics with the right code and flag, using the same snapshot in both places. Kind 4 should leave playing and reading untouched for an empty list, set them for a non-empty one, and compute `current` only once. The session branch should set the id on the metrics session. Kind 5 should forward the surface view and runnable to the helper unchanged.